When debug mode is on and one of the verification calls in BUVerify fails with an exception that has no message, the debug logging itself can throw. Android's Log.d does not accept a null message, so it hides the real failure and can keep the failure handler from running. Debug logging should never break the error path, whatever exception comes in.

Each catch block in BUVerify does the same thing. If BUService.isBuModeDebug() is true, it logs e.getMessage() via Log.d(TAG, ...). Then it calls handler.onFailure: with 500 in the first four methods, and in the later method with the status its comment says is always 400. Plenty of exceptions carry a null message, NullPointerException among them. Passing null as the message to Log.d throws on Android, so the exception escapes from inside the catch block. onFailure is never reached, and the caller never hears about the failure, but only when debug mode is on. That makes it a hard bug to notice.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null" and is never passed as null. I'm leaving e.getLocalizedMessage() as the onFailure argument untouched, since that is a separate contract with the handler. The same pattern sits in all five catch blocks, so all five need changing. A test should throw an exception with a null message while debug mode is on. It should check that each method still calls onFailure with the expected status code and passes the original exception through.